The screen for editing sensitive identity info (SSN and date of birth) has fallen out of step with the shared pieces it is built from. The error screen, the two-button bottom bar, the inline alert, the SSN and date-of-birth input fields, the view model's save call and the Save action all use different parameter names now, so this screen no longer lines up with them. The Save action should also say whether the flow exits after saving rather than whether the data is shared with the landlord. Bring the screen back in line so it builds and keeps working as before, matching the identity review screen.

Today the screen calls its building blocks with older argument names. The error state passes the retry lambda as `onHome` to `GenericErrorScreen`. The bottom bar passes `left` and `right` to `TwoButtonBottomBar`. The SSN warning passes its link text as `action` to `InlineAlert`. The two input fields take `isError` and `onValueChange`. The save path hands the date to the model as `dobLong`. Both places that build `EditPIDSensitiveInfoContentScreenAction.Save` set `isSharedWithLandlord = true`. The shared components and the model have probably been renamed together. The identity review screen is moving the same way, from `phone` to `phoneNumber` and from `exitAfterSave` to `shouldExit`. So this file is a set of call sites that need new names. It should not need new logic.

Most of the work is mechanical. `onHome` becomes `onRetryClick`, which also states what the lambda does, because it calls `model.load` again and does not go home. `left` and `right` become `outlinedButtonState` and `filledButtonState`. Back stays the outlined button, and Next stays the filled one with `isSubmitEnabled` and `isLoading`. `action` becomes `primaryActionLabel`, and `onPrimaryAction` stays as it is. The fields take `isSSNInvalid` and `isDOBInvalid` for their error flags and `onUpdate` for their setters. The date goes to the model as `dob`. I will keep the `remember` keys and the state holders exactly as they are, so nothing about recomposition changes.

The Save flag needs more care, because it is not just a rename. The meaning changes from "shared with landlord" to "exit after saving". Both Save sites sit behind the Next button, so the user should move on to the next section and not leave the flow. That means `shouldExit = false`, the same value the review screen uses for its non-exiting save. I still need to check how the content handler reads `shouldExit`, and whether anything downstream relied on the old landlord flag being true. If that flag fed into the request, dropping it could change what gets saved. I want to confirm that before treating the change as purely cosmetic.

The other call sites of these shared components also need updating. The review screen is already being done. Previews and any other screens that use `TwoButtonBottomBar`, `InlineAlert` or the IDV upsert fields probably need the same changes. A test should check three things: Next sends a Save action with `shouldExit = false` and the current SSN and DOB, the error state's retry reloads with `listingAlias` and `applicationId`, and typing in each field updates its state and shows the invalid flag.